The like adapter loads its untinted like icon through a helper whose name is unclear and says nothing about what it does or how it resolves resources. It should load that icon through the standard AppCompat resource loading, so the code is readable and the icon appears as it does elsewhere in the app.

Right now the LikeStreamAdapter constructor does three things, among others. It reads unlikedColor with ContextCompat.getColor. It builds tintedLikeDrawable through ViewUtils.getTintedDrawable. It loads the plain likeDrawable for the same resource, 2131231030, through j.a_2.b(c, …). That call presumably returns a Drawable for a context and id, but its name says nothing about it. I want likeDrawable loaded with AppCompatResources.getDrawable, which is the documented way to get a drawable, vector resources included, consistently across platform versions.

ContextCompat, which is already imported here, also has getDrawable. I still prefer the AppCompat loader for drawables that may be vectors. It also matches what the other adapters are moving to. The code right after this still sets bounds from the intrinsic size. That needs a non-null drawable, so the id must stay valid.

Other files use the same helper for drawables and color lists. Those call sites still need a look so they use the readable API. A test should check that likeDrawable is non-null and that its bounds equal its intrinsic size. It should also check that it stays separate from the tinted variant.